Several screens (the plans list, saved addresses, FAQ/support and the member plan list) each repeat the same code for a POST request to the backend. Each one queues the request, logs the raw reply, checks the "status" field, reads the "data" array and swallows parse errors. The copies can drift apart, and adding a new screen means copying the whole block again. I want these screens to call the backend through one shared path. Each screen should only say what to do with the returned data array, so the status checking and error handling behave the same everywhere.

In the plans fragment today, I build a CustomVolleyJsonRequest with Request.Method.POST, BaseURL.showsubscription, the user_id params, an anonymous Response.Listener and a null error listener. I then hand it to AppController's queue with the tag "json store req". The listener logs the response and checks that getString("status") contains "1". It walks the "data" array, copying every key of each object into a HashMap, and catches JSONException only to print it. ShowAddress, Support_Fragment and Member_planlist carry the same frame around different loop bodies. Only the loop body actually varies.

So I'm giving CustomVolleyJsonRequest a static post(url, params, DataListener). Its onData(JSONArray) is allowed to throw JSONException. The envelope handling (queueing, status check, pulling out "data", dealing with parse failures) then lives in one place. Each caller shrinks to its loop and its setAdapter call, and the Volley Request, Response, AppController and Log imports go away. I prefer this to a base class for fragments, because two of the callers are activities and two are fragments. A callback keeps them all independent of each other.

One behavioural shift in this file needs care. Today setAdapter runs even when status isn't "1" (with an empty list) or after a mid-loop JSONException (with a partial list). Now it runs only when onData completes. That probably means an empty screen with no adapter on failure, which is fine for a RecyclerView but worth checking. I also need to confirm that the helper catches what onData throws and copes with a null params map, since the FAQ and member plan screens pass null. A test should pin down a few things. A "status" containing "1" with two entries produces two maps holding every key. A non-success status never calls onData. A malformed entry does not crash the screen.